Picking a contact from the favorites dialog wipes out every previously saved favorite, leaving only the newly picked one. Each pick should add to the saved favorites list instead. Separately, picking a contact whose first name is longer than four characters and whose phone number has fewer than two characters crashes the dialog, and it should not.

When a contact comes back from the picker, the result handler reads it with DialogUtils.readContactFromUri, puts it into a brand-new ArrayList, and stores that list under "ContactFavorite" in Hawk. The existing favorites are never read, so each pick replaces them. The fix is to start from Hawk.get("ContactFavorite", new ArrayList<Contact>()), append the contact, and put the list back. The empty-list default covers the first pick, when nothing is stored yet. loadFavorites(0) then shows the full list. Duplicates are still allowed. Preventing them would be a separate decision.

In the photo branch, when the first name is longer than 4 characters, the code calls substring(0, 2) on conts.getPhone() without checking its length. A phone shorter than 2 characters throws. I will also require a phone length of at least 2 and otherwise keep name2. A null phone would still fail and probably needs a look. Tests should check that two picks in a row keep both contacts, and that a long name with a one-character phone does not throw.